The activity ranking binding's setData and executeBindings use a field named data, while the bean appears to live in mData. The ranking screen should reliably bind and display its data, such as the total loss weight, and getData should return what setData stored.

Right now setData in ActivityRankingBinding assigns this.data = Data, sets dirty bit 0x1, and executeBindings copies this.data into a local before the 0x3 block. The parent class, ActivityGameRankingBinding, probably declares the bound variable as mData, not data. That means these references either fail to resolve or point at a different field than the base class's getter, so the bean never reaches the views. I plan to point both the write and the read at mData. I do not want to add a data field in the subclass: it would shadow the base field and leave getData returning null.

This is not a single project-wide rename. The companion bindings move in both directions, with UnitWeightBinding going to mData and CoachDetailBinding2, ItemMeasureDataBinding and DataComparisonBinding going to data. So each one has to match the field its own base class declares, and that is what I still need to check for each. A null bean should keep working, because the local copy stays null and the existing null checks stay as they are. A test should call setData, then executePendingBindings, and confirm that getData returns the same bean and the total loss weight text shows up. It should also check that setData(null) leaves that text cleared.